The app still sends its requests to a backend server that is being retired, so address management, order cancel and submit, activity details, favourites and the fresh-things feed all need to talk to the current server instead. Some screens also point at a different old server from the rest, so everything should end up on one backend. Separately, the button for adding an address, on both the address list and the address manager, should open the address editing screen, `AlertAddressActivity`, instead of the older add-address screen. This keeps one address form in use.

In `ManagerAddressActivity`, each backend call writes the server location out in full, and it appears twice. It goes once into the JSON as `target_api`, which is encrypted and sent along, and once as the URL passed to `HttpRequest.reversePost`. Both the address list request (`cs_addr`) and the set-default request (`cs_addr_set_def`) follow this pattern. The same duplication runs through the other screens: order cancel, order submit, activity join, collect and uncollect, and the fresh-things delete and comment. The fresh-things calls even use a different host from the rest. Because nothing is shared, moving servers means touching every literal.

All that repetition suggests pulling the base address into one constant. For now I'll keep to plain string edits so the change stays mechanical and easy to review, and leave that refactor for later. The main risk is letting the two copies in one request drift apart. The server probably checks `target_api` against the endpoint it was reached on, so within each call the encrypted field and the post URL must change together. Otherwise the request will fail in ways that are hard to trace. The endpoint paths themselves stay as they are; only the host part changes.

On navigation, `right_btn` in the manager screen, and the no-adapter branch in `AddressActivity`, will now start `AlertAddressActivity`. That screen's save path calls `address.getAddress_id()`, so it still needs a look whether it copes with being opened with no address passed in, the add case, rather than failing on a null. A test should confirm that every request sends the same host in `target_api` and in the URL. It should also confirm that the add button opens the editing screen and that saving a brand-new address works from there.